The success screen's view binding looks up its views through a `ViewIds` holder in a package called `unnamed`, and its sibling bindings do the same. That holder is not the app's own resource class, so the ids it hands out are only correct if they happen to match the ids the layouts are inflated with. If they drift, or the holder isn't part of the build, the screens fail when they are created. The lookups should resolve against the `com.minozo.fastrack` application's own resource ids, so every bound field is tied directly to the layout that defines it.

Today `SuccessVpaActivity_ViewBinding` imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.yesButton`, `ViewIds.noButton` and so on to `Utils.findRequiredViewAsType`. It looks up eight views: yesButton, noButton, proceedButton, upiIdTextView, mobileNumberTextView, accountNumberTextView, bankNameTextView and bankNameTableRow. Each lookup throws if the id is missing or the view has the wrong type. That makes the int values critical. They have to be exactly the ids the inflated layout assigns, and only the generated resource class guarantees that. A hand-kept holder with a name as unclear as `unnamed.ResourceIds` gives no such guarantee and probably duplicates, or shadows, what the build already generates.

The fix is to import `com.minozo.fastrack.R` and reference `R.id.<name>` for each view. I am keeping the id names identical, so the change is purely about where the numbers come from. I considered keeping a local holder and pointing it at R. That still leaves an extra indirection that can fall out of sync, and the other binding classes are moving to `R.id` directly anyway. For example, DeRegisterActivity, AccountSelectionActivity, TransactionActivity and AccountManagementActivity currently use `ResourceIds.ViewIds.x` through an import of `unnamed.ResourceIds`. One direct reference everywhere is simpler.

Everything else has to stay put. The expected classes do not change: yesButton is still bound as a TextView rather than a Button, and bankNameTableRow is still bound as a TableRow. The "field '…'" description strings do not change, and neither does the call to the base class constructor. I still need to check that every name used here actually exists under `R.id` in the app's layouts. Names like `appLinerLayout` in another binding should be kept verbatim, not corrected. Once no binding references `unnamed.ResourceIds` any more, that holder can probably be dropped, but I'll grep for other users first.

A test should inflate the success layout, build the binding, and assert that all eight fields are non-null and of the expected types. In particular, yesButton must be a TextView. A second case should use a layout missing one of these ids and expect the construction to throw, since that is the behaviour the required lookups are meant to keep.